The generated view-binding classes, such as the list binding, are written against a helper class X.o_2 and single-letter base methods (k, i, o, s, q) whose meaning is unclear. They do not line up with the standard androidx data binding base class, and they leave out part of its contract: invalidating all bindings and setting variables. These bindings should build and behave correctly against androidx.databinding.ViewDataBinding, so the project relies on the real library rather than on an opaque helper.

Right now the public ListBindingImpl constructor fills a 7-slot array through o_2.n(view, 7, viewIndexes). It then casts slots 2, 4, 5 and 6 for the super call, clears the tag on the root ConstraintLayout, calls s(view), narrows dirtyFlags from -1 to 1 under the lock, and calls q(). The method k() reports whether any flag is set, i() clears the flags, and o(int, int, Object) returns false. I plan to map each of these onto the ViewDataBinding API. The array comes from mapBindings(null, view, 7, null, viewIndexes), with no binding component and no include table. The other calls become setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Watch onFieldChange closely: the library orders its parameters as (int, Object, int), so the Object and the second int swap places instead of getting a simple rename.

The class must also implement invalidateAll and setVariable. invalidateAll sets dirtyFlags to the same value the constructor uses, 1 here (the overlay and scroll bindings use 2), and then calls requestRebind. This layout declares no variables, so setVariable returns false. The sibling bindings (scroll, overlay, form and the item bindings) need the same treatment. ListBinding itself still needs a look to confirm it extends ViewDataBinding with a compatible constructor. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.